Across the game objects, every orientation, rotation or scale call on objectGroup is wrapped in an explicit cast to WTContainer, and some code pads integer constants with needless (long) casts. The clutter hides intent in every projectile and enemy. The wanted outcome is the same behaviour, written as plain direct calls.

Right now WeaponSeekingPlasmaShot casts objectGroup to WTContainer before each setOrientation and setRotation call, in both the per-tick update and the setup path. Its sibling classes do the same. MiscPowerUp, EnemyShip, EnemySpike and the other weapon shots cast before orientation and rotation calls, BaseGameEffect before setAbsoluteScale, and the detonator and deflector before setConstantRotation. That only makes sense if objectGroup is declared as a wider type, probably in BaseGameObject. I expect objectGroup to be typed as WTContainer there, so the casts become redundant and I can drop them. If that field declaration has to change, that belongs in the base class, and I still need to check what it is declared as and what creates it. The nTime + (long)(30) cast does nothing either, because nTime is presumably already a long, so the int constant widens without it.

Once the casts are gone, the WTContainer imports in these files are unused and should go. BaseGameEffect still needs WTModel. No angles, axes or the 30 ms interval change. A build without cast warnings is the main check, plus a quick run to confirm that shots and enemies still face their heading.